The activities manager no longer lines up with the sync use case it wraps. The use case now takes the day for the personal summary under a different argument name. It can also report that a page of subactivities has no next cursor, and that a push produced no activity id at all. The manager needs to expose these outcomes faithfully so callers can tell "done / nothing to do" apart from a failure.

Today syncMyActivities formats the Date with toYearMonthDayString and passes it as dateFilter. The KDoc above it names that argument too. The subactivities-page override and ingestPush both promise Result<Long> and forward whatever syncActivitiesApoloUseCase returns. The use case has moved on. Its summary argument is now called date. subactivitiesPage yields Result<Long?>, where null probably means there is no further page. fromPush may return no Result at all, probably when the payload carries nothing it acts on. So the calls need the new argument name, the comment should say date, and both return types widen to Result<Long?>.

For ingestPush I could turn a null from fromPush into an error. That would make a harmless push look like a failure, though. So I map it to Result.Success(null) with an elvis and let real errors from fromPush pass through untouched. I also keep passing the map through without checking its keys. The interface these methods override has to widen the same way. Every caller of the page and push methods will need a look so they handle a null id, for example by stopping pagination. Tests should pin down that the formatted date reaches summary, that a null from fromPush becomes Success(null), that an error from it passes through, and that a null cursor from subactivitiesPage comes back unchanged.